The personnel declaration table on this detail screen builds its columns from the table library's column class under an opaque, unreadable name. That name also appears in the row-click callback signature. Other table screens in the app are being moved to the library's readable column type, `com.bin.david.form.data.column.Column`. This screen should follow, so every table screen uses the same type. The four columns (name, qualification/education, duty description, attachment) and the attachment-click behaviour must stay exactly as they are.

At present the screen declares a `com.bin.david.form.b.a.b_2[]` holding four columns. Each column is built from a header and a field name: "username", "educationName", "duty", "attachmentFileName". The array goes into a `com.bin.david.form.b.e.c_2` table data. The item-click listener's `onClick` receives a `b_2` column, and when `col == 3` and the row has an `attachmentFile`, it acts on the attachment. I want the declared array type, the four constructions and the `onClick` parameter all to use `com.bin.david.form.data.column.Column`. The sibling screens make the same switch with the same two-argument constructor, so I expect that to compile unchanged. The `onClick` parameter has to change too, because it must match the callback interface on `c_2.b_2`. A mismatch there would fail as an override rather than silently pass.

I am leaving `c_2` and its nested `b_2` listener type as they are. The other screens also still use those, and only the column type is moving now. Array order decides the column index, so the attachment check on `col == 3` stays correct only if the four entries keep their order. A quick check is to open the screen, confirm the four headers render, and tap an attachment cell to see it still opens while other cells do nothing.